The Robolectric test classes label their class Javadoc and many test comments with journey codes such as J13 to J20, J28 and J43 to J53. These codes are not defined anywhere a reader can look them up, so the labels mean nothing to anyone who did not write them. They also go stale whenever tests move between classes, and some comments already group tests under the wrong code. The comments should describe the behaviour under test in plain words, without any reference codes, so that each test explains itself.

The test class for DashBoradActivity has a Javadoc that begins "J13 to J17:" and then describes the dashboard shell, the booking list and the row actions. Many of its tests carry a leading comment tagged with a code. The dashboard opening test has a bare "// J13" and nothing else. The others have a code and a colon followed by a real description, for example "J15: accepting a requested job claims it…" or "J19 and J20: resume a paused job…". The descriptions are useful. The codes are opaque labels from some external numbering that nothing in the code explains.

The codes are also already inconsistent with the file. The Javadoc claims J13 to J17, yet the file holds tests tagged J18, J19, J20 and J28. The profile-refresh invitation test is tagged J13 even though it sits among J14 and J15 tests. A reader who tries to use the codes to navigate gets a wrong map. That is the underlying problem: the codes track a scheme that has drifted from where the tests actually live. Renumbering them would only put off the next drift, so I'm removing them.

The approach is mechanical. I strip the code prefix from the Javadoc and from each comment, and I capitalise the first word of the sentence that remains, so "J14: a pro without claimed bookings…" becomes "A pro without claimed bookings…". Where the comment is only the code, as on dashboardOpensWithItsTabsAndStartsLocationUpdates, I delete the whole line. The method name already states what the test checks, so an empty or invented comment would add nothing. For two-line comments such as the booking details one and the work-the-job one, only the first line changes, and the continuation line stays as it is.

There are a few edge cases in the wording. "J19 and J20:" is a compound prefix, so the whole phrase has to go, not only the first code. The nearly-done checklist comment starts with a number once the code is gone, "199 of 200 subtasks done…", so there is nothing to capitalise there. I will keep each sentence otherwise word for word. This pass is about removing the labels, not rewriting the documentation, and keeping the prose stable makes the change easy to review.

The same scheme appears in other test classes. The account tests are headed "J47, J48, J50 to J53" and the earnings tests "J43 to J46". Those Javadocs get the same treatment so that no class keeps the codes. Other test files probably carry them too, and I still need a search for the J-number pattern across the test sources to catch every one. I should also check that no other doc comment or test helper refers to tests by these codes, since such a reference would lose its meaning.

Only comments and Javadoc change, so no test behaviour changes and no new test is needed. The check is that the test suite still compiles and passes exactly as before. A final search for the J-number prefix in comments should come back empty.